The enemy class is hard to read and risky to edit because it indexes its property and baseInfo arrays with bare numbers (4 for HP, 5 for max HP, 9 for defence, 23 for speed, 3 for state, 15 for direction) and passes raw state numbers such as 6, 7 and 4 to setState and switch cases. The rest of the code base already uses named indices and states. I want this class brought in line with the shared names, with no change in gameplay. That way a reader can tell what each access means and a renumbering cannot silently break it.

Today XEnemy mixes two styles. Some accesses already use shared names such as PRO_ENEMY_ATTACK0_POWER, PRO_ENEMY_NOMOVE_TIME, ST_PURSUE and FL_VISIBLE. Many others hard-code indices: property[4] for current HP, property[5] for max HP, property[9] for physical defence, property[23] for speed, baseInfo[3] for the state and baseInfo[15] for facing. State transitions are written as setState((short)6), (short)7 and (short)4, and the setAction switch compares against case 2 and case 5. Reading the fenlu speed boost or the difficulty scaling in init means remembering what each number stands for.

My plan is a mechanical substitution using the common constants, which I expect to be inherited through XActiveOBJ: PRO_OBJ_HP, PRO_OBJ_MAXHP, PRO_OBJ_PHYSICS_DEFENCE and PRO_OBJ_SPEED for the property slots; INFO_OBJ_STATE and INFO_OBJ_DIR for baseInfo; and ST_OBJ_HURT, ST_OBJ_XUAN, ST_OBJ_ATTACK, ST_OBJ_DIE, ST_OBJ_JIANG and ST_OBJ_SHANBI for the states. The whole point is that behaviour stays identical, so before I swap each one I need to confirm its value: HP 4, MAXHP 5, defence 9, speed 23, state slot 3, direction slot 15, hurt 2, xuan 4, attack 5, die 6, jiang 7, shanbi 1. The hero check in the miss branch compares CGame.curHero.baseInfo[3] with 1. I am reading that as the dodge state, and the surrounding comment treats it as a dodge, but I still want to verify that ST_OBJ_SHANBI really is 1.

Types need care. setState takes a short. Java only narrows constant expressions on assignment, never on method invocation, so the state constants have to be declared as short (or byte) for setState(ST_OBJ_DIE) to compile without the cast. I'll check their declarations rather than assume. The switch on baseInfo[INFO_OBJ_STATE] needs compile-time constants for its labels, which static finals satisfy.

Some numbers stay as they are. The check baseInfo[INFO_OBJ_STATE] == 12 in hurtBy keeps the literal 12 because I don't know a shared name for that state, and I won't guess one. The inner case 4 in setAction switches on the hurt sub-action, not on a state, so it doesn't belong to this vocabulary. baseInfo[16] and baseInfo[17], which seed HP and defence in init, are unclear to me and stay numeric for now. Only the indexing changes in ACTION_ID_MAP; the table itself is untouched. The existing comments that mention "state 6", "flag 16" or "baseInfo[3]" still describe the same values, so they stay accurate.

A broader refactor is possible, for example wrapping HP access in getters. It would touch far more code and blur the rule that nothing changes at runtime, so I'm keeping to name-for-number swaps inside this one file. The touched spots are setJiangzhi, the stun routine, the jianshou and fenlu timers, setAction, setState, action(), the dodge branch, init's property setup and per-hero scaling, the two damage routines that update the drop-frame counters, and hurtBy.

For verification, the class has to compile cleanly, which also proves every constant exists and has a usable type. Beyond that, a check that pins each constant to the literal it replaces guards against a mismatch that would otherwise silently reroute states. Playing a level covers the rest: stun, death with the win delay, the fenlu speed restore, dodge energy and the difficulty HP scaling. Each should behave exactly as it did before.